The settings screen's place filtering is loosely typed. Selected tags arrive as a list of TagProvider, and the resulting places are emitted as an untyped List<*>. This no longer matches what the settings view model supplies and collects, which is Tag lists, a display model, and place lists. The filtering step should accept the selected Tag objects and emit a properly typed list of Place, so the settings pipeline stays consistent and type-checked.

Right now this closure takes a FlowCollector<List<*>> and a List<TagProvider>. It calls placesService.setFilters with Order.Number, an empty list, and the selected tags. It then emits the filteredPlaces observable, turned into a flow and mapped to result.data.orEmpty(). Upstream, SettingsViewModel keeps a MutableStateFlow<List<Tag>>, and the preceding flatMapLatest step now emits a SettingsDisplayModel from a List<Tag>. Because of that, the TagProvider-typed signature and the untyped output no longer line up. I'll retype the invoke signature to FlowCollector<List<Place>> and List<Tag>. I'll also drop the TagProvider import and bring in Place and Tag.

For the emitted stream, I'll take the observable from placesService.getFilteredPlaces() and wrap it in a dedicated map closure instead of an inline map lambda. That matches how the sibling selected-tags closure is built. The wrapper has to unwrap each result to its data and fall back to an empty list when data is null, just as orEmpty() does today. A test should check two things: setFilters receives the given tags with Order.Number and no other filters, and a result with null data comes out as an empty place list.